The client-side villager memory hard-codes the 12-trade cap and the 24000-tick day length. These duplicate values the shared payload and calculator already own. They should come from one place, so client and server cannot quietly disagree if either value changes.

ClientVillagerMemory reads offers into a list of TradeUse and stops once the list holds 12 entries. Its day() helper floor-divides dayTime by 24000L. RestockCalculator also caps its trade list at 12 when building the payload, and pendingAt in ClientTradeWatcher starts from a literal that must match ClientVillagerMemory.NEVER. These literals are parallel copies of rules owned elsewhere. If the payload cap or the day length changes in one place, the client memory would truncate differently or bucket days differently, and the mismatch would not be obvious.

I'm pointing the cap at RestockInfoPayload.MAX_TRADES, since the payload is what actually bounds what gets sent. The day length will use RestockCalculator.DAY_LENGTH. I'm not adding local private constants, because those would just be another copy. Behaviour should stay identical: the break still uses >= on the list size, and floorDiv still maps negative day times to earlier days. The server-side readTrades and the watcher's pendingAt get the same treatment. A test should check that the client caps at MAX_TRADES and that day() agrees with the calculator's day boundaries, including negative times.